The main screen fetches an access token before showing its first page. If the activity is destroyed while that fetch is still running, for example on rotation or when the user leaves, the app can crash or act on a dead screen. Late token arrivals and page switches should be handled quietly.

Right now onTokenReady runs whenever the token fetch completes. It then checks the first-launch and login state, and either finishes toward the welcome page or goes on to show the first page. If the activity was destroyed while the fetch was running, that callback still touches session and the fragment manager of a dead instance. A recreated instance starts its own fetch anyway, so the stale callback has nothing useful to do. The simplest fix is to return early when isDestroyed() is true. That is less work than cancelling the fetch, which would mean following it into code I still need to look at.

The page switch in the navigation handler uses commit(). commit() throws if it runs after state is saved, and a late token or a tap near pause can trigger exactly that. These pages are rebuilt from the token and the selected item, so losing that transaction is acceptable, and I switch to commitAllowingStateLoss(). A test should destroy the activity before the token callback fires and check that no transaction is made and nothing crashes.